When the signed-in user signs out or another account takes over, the realtime updates coordinator has no way to be stopped. Its listener keeps running on the old user's subscription, and it still holds the pending refresh flags and the list of recently seen change keys from that session. The next user could get stale refreshes or have real changes dropped as duplicates. It should be possible to end the current user's updates cleanly at session reset. Separately, the socket now delivers raw frames, and a frame that is not a list of changes should be ignored without breaking the listener.

Today the coordinator launches its listener and drain loop through `launcher`, built on `scope`. It tracks `asyncTask`, `registered`, and, under `lock`, `state`, `draining` and `recentKeys`. The listener loop fetches a token from `loader`, connects, subscribes to `/topic/updates/$topicId`, asks for `UpdateState.ALL` after a reconnect, and then collects typed `messages` into `applyChanges`. Nothing ends that work when the session ends. The only way to stop it would be cancelling `scope`, but `scope` has a `SupervisorJob`, so cancelling it would kill the coordinator for good, and the next user could never start it again.

So I switch `launcher` to `ResettableScope`. It launches under a child job that `resetScope` cancels and replaces, and it runs a mutator under the same lock. Inside that mutator I null `asyncTask` and, under `lock`, set `state` to `NONE`, clear `draining` and empty `recentKeys`. Because `launchInScope` reads the job under that same lock, any launch racing with the reset gets either the old, cancelled job or the fresh one, never a half-reset state. The new method is probably invoked from the container's session resetter, and I still need to confirm that wiring. The nesting is `store`, then `lock`. I need to check that nothing takes `lock` first and then launches, or the two locks could deadlock.

The client now exposes `subscribeFlow`, which yields frames with a string `body`, so the coordinator decodes each body with `JsonConfig.json` into a list of `ChangeEvent`. A body that fails to decode is dropped through `runCatching` and the collection goes on. Decoding does not suspend, so `runCatching` does not swallow cancellation here. Other signatures move with this. The token call becomes `getAccessToken`, the event bus parameter becomes `AppLifecycleTracker`, and `session` becomes a public field that the container can probably read. Callers that construct the coordinator need checking.

Tests should cover three things. After a reset, the listener and drain jobs are cancelled, `state` is `NONE` and `recentKeys` is empty, and a later `ensureStarted` starts a fresh listener that works. A malformed frame is skipped while the following valid frame still reaches `applyChanges`. A launch that races with a reset ends up either cancelled or on the new job.